DepthSnapshot no longer builds. Where it records the last trade and each trade volume entry, it refers to the Price type itself instead of that trade's price. The ladder should place the last trade and every trade volume entry at the row for their own traded price, rounded down to the market's tick grid, so the depth ladder shows trades at the correct levels.

In three places the snapshot code names com.mitetia.definitions.priceconversion.Price where it needs a price value. First, mLastTrade calls roundDown(args.Market) on the type. Second, the trade volume loop calls toWholeIncrements(args.Market, Price.RoundingDirection.Down) on the type. Third, the LadderRowData constructor receives the type itself as an argument. In Price, roundDown and toWholeIncrements are instance methods that convert the instance's own value, so none of this compiles, and there is no price to convert anyway. The prices that belong there are on the data already in hand: lastTradeActual.Price for the last trade, and v.Price for each MsgMarketTradeVolumeD.TradeVolume. I call the methods on those and pass v.Price to the new row. I keep the existing rounding instead of choosing another. Rounding down is FLOOR, so a negative off-grid price moves to the lower tick, and the market's VPT, when there is one, decides which row an off-grid price falls in.

The rest stays as it is. The last trade is still recorded only when its volume is greater than 0, otherwise mLastTrade is an empty PriceDepth. Rows are still keyed by whole increments in mPriceData. The new row stores the unrounded v.Price next to its rounded key, which probably deserves a look. A test should give a snapshot with a trade volume entry at an off-tick price and check that it lands in the floor row. It should also check that two entries mapping to the same increment update one row, and that a zero-volume last trade leaves mLastTrade empty.